The Parcelable code in FareConditionsResp, with its nested FareCondition and Condition types, uses the single letter `i` for two unrelated things. In each CREATOR's `createFromParcel` it names the Parcel being read. In the write loops it names the current list element. A reader has to keep checking whether `i` is a source, an element or a count, which makes the hand-written read/write order harder to check against each other. The names should say what each value is, and behaviour and the parcel format must stay exactly as they are.

Each hand-written creator here (Condition.CREATOR, FareCondition.CREATOR and FareConditionsResp.CREATOR) names its `createFromParcel` parameter `i`. The read expressions therefore look like `(0 until i.readInt()).map { ... createFromParcel(i) }`, where the loop bound and the argument both come from the same `i`. The two `writeToParcel` bodies loop with `for (i in conditions)` and `for (i in fareConditions)`, so in those places `i` is an element, not an index or a parcel. Nothing is wrong at runtime. The trouble is that the correctness of this code rests on the write order and the read order matching field for field, and that is hard to check by eye when one letter stands for two different things.

I'll rename the creator parameters to `parcel`, which is the same name the `writeToParcel` overrides already use, so both sides of each type read alike. I'll rename the loop variables to `condition` and `fareCondition`. I'm renaming rather than turning the loops into `forEach` or switching to `@Parcelize`, because the existing comment explains that the reader calls Condition.CREATOR directly and that the writer emits the count followed by each element. Keeping the explicit loops keeps that layout easy to see. Parameter names in an override don't affect callers, so nothing outside the file needs to change. Inside the lambdas `parcel` doesn't shadow anything, because the lambdas declare no named parameter of their own.

The call order stays exactly the same: `readInt` is evaluated once to set the range, and then each element is read in turn. The byte layout is therefore unchanged. A round-trip test is still worth running: write a FareConditionsResp with two FareConditions, each holding two Conditions, reset the parcel's data position, and read it back expecting an equal object. The test should also cover an empty list, which writes only the count 0 and should read back as an empty list.